The review screen's adapters no longer build against the updated shared recycler view base adapter, because the hook that creates item view holders was renamed. Their overrides need to match the new name so the screen builds, and each view type must still get its holder.

SelvoVexReviewAdapter overrides createViewHolder and maps view types to holders: 1 to the comment holder, 3 to the ganyan coupon pager, 4 to dual, 5 to double, and anything else to the reviewer header. The inner ActionButtonAdapter, a BaseRecyclerViewAdapter of ActionButtonItem, overrides the same method and always returns an ActionButtonViewHolder. The base adapter now probably declares its abstract factory as createItemViewHolder with the same parameters. So the old override no longer matches anything it can override, and the file stops compiling.

I only rename both overrides and keep their bodies as they are, so the mapping stays the same. I won't keep a forwarding method under the old name, since that would just be dead code. The coupon detail and share item adapters need the same rename, the fix odd adapter needs its onCreateItemViewHolder renamed, and other subclasses of these base adapters still need checking. A test should check that type 1 still gives a CommentViewHolder and that an unlisted type still falls back to the reviewer header.